The settings screen fragment still calls the framework through single-letter methods: a(...) for string lookup and for starting activities, c() for the hosting activity, and n() and o() as lifecycle overrides. Nobody can tell what these do without digging, and the lifecycle hooks are easy to break because it is unclear they are resume and pause. The fragment should call the standard Fragment API by its real names everywhere: dialogs, toasts, preferences, intents and lifecycle. Behaviour should stay exactly as it is. This matches the cleanup going on in the neighbouring fragments and listeners.

Right now SettingFragment extends CachedViewFragment and leans on methods called a, c, n and o. From the call sites their meanings are fairly clear. a(int) takes string resource ids like R.string.updating_data and returns text that goes into setText or toaster.show. a(Intent) is called right after an intent is built and flagged with FLAG_ACTIVITY_CLEAR_TOP. c() supplies the Context for AlertDialog.Builder, UpdateManager, AppUpdater, getSharedPreferences and new Intent. The n() override only calls super.n(). The o() override dismisses updateDialog and networkDialog, cancels the toaster, then calls super.o(), which is what a pause hook normally does.

The trouble is readability, plus the risk that comes with it. Someone reading o() cannot tell it is onPause, so they might move the dismissal into the wrong hook or drop the super call. The neighbouring code is already being moved onto the real names. ChangePasswordClickListener now calls fragment.getActivity() and fragment.startActivity(intent), and BusSearchFragment2 now uses startActivity and getString. I take that as confirmation that the mapping is a→getString / startActivity, c→getActivity, and that this fragment should follow. I still want to check CachedViewFragment to confirm that n and o really sit in the resume and pause slots. Overriding onResume and onPause by name should only compile if the base class exposes them under those names.

I'm choosing a straight rename to the stock names rather than keeping the short methods and adding readable aliases. Aliases would leave two names for one thing, and the short names would keep spreading. The listener classes here already call the fragment's methods from outside, so a single vocabulary matters. I'm also not restructuring anything else. Dialog setup, the toaster calls, the AppUpdater.fromWhere assignment and the switch in onClick all keep their logic. Only the call names change.

Edge cases. getActivity() can be null once the fragment is detached, and several callbacks here may arrive asynchronously: onDownloadDone, hideLoading, onNoUpdate and onRetry come from UpdateManager and AppUpdater. If c() behaved the same way, the renamed version adds no new risk, but it doesn't fix any either, so I'm leaving it for a separate look. In onPause the dismissal and cancelAll still run before super.onPause(), preserving the current order. onResume stays a pass-through to super. In onCreateView the preferences name is still getActivity().getPackageName(), so the stored settings keep their key.

Other places need the same treatment. The listener helpers this fragment creates (ConfirmUpdateDataListener, CancelUpdateDataListener, ConfirmOpenNetworkListener, CancelOpenNetworkListener) probably call back into the fragment and may use c() or a(...) too. Any subclass or caller that still references n() or o() on this fragment would break, so I'll search for those. CachedViewFragment itself may also need its own methods renamed, which is likely part of the wider cleanup.

For tests, a Robolectric-style fragment test should check several things. Each of the seven settings rows that open an activity should launch the expected activity with FLAG_ACTIVITY_CLEAR_TOP. showUpdatePrompt and showNetworkError should show a dialog whose title and message match the expected string resources. onDownloadDone, hideLoading and onNoUpdate should set title_text to setting_page, setting_title and setting_page respectively. Pausing the fragment should dismiss any open update or network dialog and cancel pending toasts. And preferences should be read from the package-named file, so existing settings survive.